The Compose UI code, here the menu item content, calls opaque helpers such as E3.j_2.a for plain equality checks and E3.j_2.e for parameter null checks. When reading or debugging the composition code it is hard to tell what these calls do. I want these calls to use the standard, recognizable Kotlin runtime equivalents, with behaviour unchanged, so the intent of each check is obvious to anyone maintaining the screens. The same cleanup should apply across the other UI and schedule classes that use these helpers.

In this file the composite key is written in three places. Each time it goes through com.google.android.gms.internal.ads.i2_2.p, and only when composer.O is set or when E3.j_2.a(composer.J(), Integer.valueOf(compoundKey)) returns false. E3.j_2.a is used as a null-tolerant equality test between the stored slot value and the boxed key. The name says nothing about that, so a reader has to go and look it up. Elsewhere E3.j_2.e plays the role of a parameter null check, given an argument and its name, such as "$this$Sekcja".

The least surprising replacement is Intrinsics.areEqual from kotlin.jvm.internal. It has the same null-safe equals semantics, so the stored-versus-current comparison behaves as it does now. That covers a null slot value against a boxed Integer and equal boxed values. I prefer that to rewriting the check as Objects.equals or a hand-written null guard, because Intrinsics is what the rest of the Kotlin-facing code would naturally use. It also pairs with checkNotNullParameter for the E3.j_2.e sites. I import Intrinsics once per file, which keeps the change mechanical.

The three conditions in this class (composer, composer2, composer3) each need the swap, and the surrounding V.d_2.T calls stay as they are. The same substitution has to go through the other UI and schedule classes. That includes the equality checks on Student ids and on the "nowy" navigation argument. Whether E3.j_2 still has callers afterwards needs a look. A test should pin down that the key is written on the inserting pass and when the stored value differs, and is not written when the stored value equals the key.